Several job test classes each carry their own private copies of the same small helpers: reading the latest toast, typing into an EditText, reading a TextView's text, getting the application context. Any fix to one copy has to be repeated in every class. These helpers should live in one shared place that all job tests use, so they cannot drift apart.

CouponJobsTest has its own static toast() that returns ShadowToast.getTextOfLatestToast(), and that is its only use of ShadowToast. SettingsJobsTest and AccountJobsTest hold the same method. AccountJobsTest also has type(). OldJobsTest and OldJobs2Test each have ctx(), type(), text(Activity, int) and a boolean toast(String). PayJobsTest and ShareJobsTest have their own text(). All of these classes already extend JobTest, so the natural home for the helpers is JobTest itself, as protected statics. I add a boolean toast(String) there that calls toast(), and I keep one text(Activity, int) that also covers PayJobsTest's SettleActivity version.

Then I delete the local copies and their imports that are no longer used. In CouponJobsTest that means the toast() method and the ShadowToast import. I still need to check that no class relies on a helper with a different signature. SettingsJobsTest keeps text(View) as an overload, which should be fine. Nothing here changes behaviour, so the existing job tests should still compile and pass without edits.